The QR payment service implementation does not compile. Every forwarding method wraps the API response in a map lambda that returns with `return@K it`, and no label `K` exists there, so the Kotlin compiler rejects all eight methods. Because of this the module cannot build, and the QR exchange flows (client validation, cancelling, tracking, QR generation and quote saving) cannot be used at all. The service should compile and behave as its comments already say, passing each API response through unchanged.

Right now each override in QrPaymentServiceImpl calls one `apiService` method and maps the resulting Observable with a lambda that tries to return through a label `K`. Nothing is labelled `K`, neither the lambda nor any enclosing function, so each `return@K` is an unresolved label and the compiler rejects it. The class comment says these maps are meant to be identity maps, so what was intended is clear.

The smallest correct fix is to use the implicit label Kotlin gives a lambda passed to a function, which here is `@map`. That keeps the identity-map shape the comment describes and changes no behaviour. I could drop the `.map` call, or write `map { it }`, since an identity map does nothing. But keeping the written form with a valid label makes this a pure compile fix. Removing the map would be a separate cleanup. Some methods forward to APIs whose names don't match their own, such as getTrackingInfo calling getExchangeRate and executeQuotation calling saveQuote. Those routings are documented in comments, and I leave them alone.

The same build problem shows up elsewhere. In EnvelopesPresenter the named arguments to EnvelopeQueryServiceImpl and EnvelopeRepositoryImpl need to match the real parameter names: envelopeRepository, envelopeService, sessionDataRepository and applicationRepository. Other files probably need similar fixes, and I still need to check them. A test should mock `apiService` for a couple of these methods, subscribe, and assert that the exact emitted object reaches the subscriber unchanged.